The Tapjoy manager test, like several other module tests, checks which callbacks reached the engine by reading the Robolectric log under the "CREAT-module" tag. That ties the tests to log output rather than to what the engine actually received, so they are fragile. The tests should assert against the engine-side callback record directly.

Today the TapjoyManager test streams ShadowLog.getLogsForTag("CREAT-module"), filters for messages equal to "onOfferWallClosed", and counts them. It expects one after the first showOfferWall and two after a second manager with an empty SDK key fails to load its wall. The other module tests (UnityAds, Vk, GooglePlayGames, OneStore, GooglePlay monetization) scan the same tag for prefixed messages. AppStart now offers engineLog(), a list of the message strings the engine received. Reading that list drops the dependency on Android logging and on the LogItem wrapper, so each test can work on plain strings.

For this test, the simplest equivalent of the stream-filter-count is Collections.frequency(AppStart.engineLog(), "onOfferWallClosed"). It keeps exact-equality matching, which is the same rule as before. Once the change is made, ShadowLog is no longer used here, so its import goes and java.util.Collections comes in. The cumulative counts of 1 then 2 should still hold, on the assumption that engineLog() accumulates across both launches within one test, as the log did. I'd want to check that it isn't reset per launch. The other tests switch their loops, and the UnityAds stream, to read engineLog() in the same way.